Several Robolectric tests each build their own preferences store by wrapping a freshly created preference data store in DataStoreRepositoryImpl, using DataStoreFileProducer with a hard-coded number. Each of these tests therefore runs on a store that the app's dependency graph never built. The tests should use the same data store repository the application itself provides. That way they exercise the real wiring, and the tests don't each create a separate store over the backing files.

Today the test constructs `DataStoreRepositoryImpl(PreferenceDataStoreFactory.create(produceFile = DataStoreFileProducer(context, 1)))` by hand. It then saves `ApiClient.baseUrlKey` into it and passes the same instance to `OkHttpClientProvider` and `ApiClient`. Other tests do the same, some with `1` and at least one with `2`. That means each test builds its own DataStore rather than going through the app's graph. The arrangement is fragile because it duplicates construction logic that really belongs in DI. It can also drift from how the app actually creates and scopes the store. If two DataStore instances ever end up pointing at the same file, that is probably a source of trouble too.

My plan is to take the repository from the application's generated Hilt component. Under Robolectric, `RuntimeEnvironment.getApplication()` should be a `BeinApplication`. Its `generatedComponent()` can be cast to `SingletonCImpl`, which exposes `dataStoreRepository()`. That gives the singleton the app uses. I'd rather not add a test-only factory, and copying the constructor with different file numbers has the same duplication problem. Both casts assume the test application really is `BeinApplication` and that this component type and accessor exist, so I still need to check the Robolectric config for that.

The rest of the test stays as it is. It still writes the local server's base URL into the store before building `ApiClient`. Since the store is now a shared singleton, a value saved in one test may stay around for later tests in the same process, and that still needs a look. The same substitution is needed in the other tests that build the store by hand. The test should still pin down that the redirect's token completes the partner login against the local server.